A few small leaks and silent failures in SDK startup need fixing. The welcome and online polling checks stop their task once the condition is met, but each leaves its background timer thread alive. The reader used to load the Base64 data is not closed if reading fails. Exceptions in initAfterPermissions are thrown away with no trace. Startup should leave no stray threads or open readers, and init failures should be visible when debugging.

In startWelcomeCheck and startOnlineCheck, each call creates a new Timer. The TimerTask calls its own cancel() once AppConfig.welcomeReady or AppConfig.sessionReady is true, or once the counter passes 10. That stops the task but not the Timer, so every call probably leaves an idle timer thread behind. I want the task to call timer.cancel() on the Timer it belongs to. That means declaring the local final so the anonymous class can capture it. Calling Timer.cancel from inside a running task is allowed: the current run is the last one, and showWelcome or onSessionTimeout still runs afterwards in the same pass. A test should check that the timer thread ends after the condition is met, and that the callback fires exactly once.

For the Base64 load, I wrap the read loop in try/finally and close br in the finally block. The reader is then closed even when read throws, and the exception still reaches whatever outer handling exists. In initAfterPermissions, the empty catch becomes a Logger.log call with the method name and e.toString(). I still need to check that Logger.log takes those two strings. Behaviour stays the same otherwise, since the exception is still not rethrown.